The catalog browser's constructor names its source of catalog entries `baseRequests`, and inside the state pipeline the same list is called `requests`. These are not requests. They are the full list of catalog items that the browser filters, counts and sorts. The wrong name confuses anyone reading the code or wiring up a screen, because callers pass movie lists under a parameter that suggests network calls. The parameter and its local uses should carry a name that says what they hold. Behaviour must stay exactly the same.

Today `CatalogBrowser` takes a `StateFlow<List<CatalogItem>>` called `baseRequests` and combines it with the debounced query and category filters, the visibility settings and the loading and error state. Inside the combine lambda the emitted list is bound to `requests`. That list is used to count favourites, recents and groups, to build the filtered sequence with adult and hidden groups dropped, to decide `hasAdult`, and to supply the total size passed into `CatalogUiState`. A comment near `refresh()` also says that items reach the UI only through `baseRequests`. Every one of these uses treats the value as catalog items, so the name is simply misleading.

I am renaming the constructor parameter to `baseItems` and the lambda binding to `items`, and updating the `refresh()` comment to match. I considered keeping the public parameter name and renaming only the local binding, since that would not touch any callers. But the misleading name is what callers actually see, so the rename has to cover the parameter too. Nothing about types, filtering order, debounce timings or the fields of `CatalogUiState` changes. This is a pure rename.

Because callers use named arguments, every construction site has to change with it. `MoviesViewModel` passes `baseRequests = repo.movies`, and that becomes `baseItems = repo.movies`. Any other view model that builds a `CatalogBrowser` probably does the same thing, and I still need to search the project for every remaining `baseRequests =` so the build does not break. Positional callers would keep compiling unchanged, but searching for the old name costs nothing. I should also check docs or KDoc that mention the old parameter name.

No new behaviour needs tests. The existing tests that build a `CatalogBrowser` must still compile and pass once any named argument in them is updated. A useful check is that the reported total count still equals the size of the list given in, and that the favourite count and `hasAdult` are unchanged for a known fixture.